The bird/bat sprites skip their last animation frame: the flap cycle stops one frame short, so the eighth image appears only when a bat happens to start on that step. Also, when a bird respawns at a new random height, its y value can keep the old height from its previous pass. I want every respawn to start cleanly at its new height and the full eight-frame flap to play.

In the per-frame update, mFlyStep is incremented and reset to 0 once it reaches 7, so steps 0 to 6 cycle. With eight frames, bat_7 is shown only when birdAdd hands a bat step 7 at the start. The fix is to raise the reset bound to 8 so the cycle covers steps 0 to 7, and to update the comment to match. I need to check that the frame lookup really has eight entries, so step 7 never indexes past the end.

In both respawn branches, the left-entering one and the right-entering one, a new FirstYRangeStart is picked from random.nextInt(bgrHeight/4) and bTransY is set from it, but y is left alone. Whatever reads getY probably sees the previous pass's height, so I set y from the same FirstYRangeStart in both branches rather than deriving it later. A test should check that after a respawn y equals FirstYRangeStart, and that mFlyStep reaches 7 and then wraps to 0.